The rebooking flight review screen fails at runtime. Its Koin module's ViewModelProvider factory returns the bare delegate cast as T, but the provider is asked for the review package's ViewModel class. That cast fails. The screen should get a properly wrapped, retained Android view model.

The factory inside rebookingReviewFlightActivityModule builds a RebookingFlightReviewViewModelDelegate with RebookingStep(3) and the two managers. It casts that delegate straight to T. The provider then asks for the review package's ViewModel class, which is currently an AndroidMviViewModel constructed with null. A delegate is not that class, so the unchecked cast breaks where the result is used. Even if it didn't, the Android view model would hold no MVI model at all.

I'm giving ViewModel a constructor that takes a BaseMviViewModel<*, *, *> and passes it to AndroidMviViewModel. The factory then wraps the delegate in BaseMviViewModel and that in ViewModel. This matches how the other modules are moving to three type parameters and ViewModel(BaseMviViewModel(delegate)). It also keeps the provider's retention, so the delegate is built only once per store. A test should resolve the module and confirm the instance is the review ViewModel, that it implements RebookingFlightReviewViewModel, and that it is backed by a delegate at step 3.